Several test classes each carry their own private helper for reading a value from the database path, under different names, and they don't behave the same. One version waits until a non-null value arrives, so it hangs when a path is legitimately empty. Tests should read the database one consistent way that also reports an absent value as null.

Today AccountsTest, ProfileTest, PostingTest and ListingsTest each attach a single-value listener themselves and wait for the result. Most of them use a two-slot array and wait on a "done" flag in the second slot. PostingTest's db waits on the value itself being non-null, so reading an empty path never finishes. That does not matter for its current assertions, but it is a trap. ProfileTest's copy also casts to Map<String, Object> inside the helper. I want one protected static read on the AppTest base class. It returns the raw Object from snapshot.getValue(), waiting on the separate flag so that a missing node comes back as null. ListingsTest's assertNull on a deleted house depends on exactly that.

Returning Object instead of a generic map keeps leaf values such as a boolean usable. Callers that need a map cast at the call site, so ProfileTest switches to Map<?, ?>. onCancelled stays empty as before, which means a cancelled read would still hang. All four classes drop their local helper and the database imports they no longer use. ProfileTest and ListingsTest probably keep the FirebaseDatabase import for other uses. Existing assertions on records, profiles and the Viewed flag should pass unchanged.